Destination image loading refers to several separate ImageKeyResolver copies in different packages, so callers do not share one way of choosing a card's airport image. All callers, including this loader, should use the single shared resolver, so bundled drawables and saved image URLs are picked the same way everywhere.

This loader builds a TripObject, sets its arrAirportIATA from the search's arrival code (empty when missing), and asks ImageKeyResolver.resolveImageKey for a key. It imports that resolver from app.image, while sibling code imports it from app.design.image or shared.base.core.widgets.images. The resolver in app.images now holds the airport-to-URL map and exposes resolveImageKey(context, trip, checkBundled). That method returns "drawableExists" when a bundled drawable named by the lower-cased code exists, otherwise the saved URL, otherwise "". So pointing the import at app.images keeps this call and its branches working. The "drawableExists" and "drawableDoesNotExist" literals still match the behaviour I need; replacing them with the new constants can wait.

Two smaller fixes go with this. getArrivalAirportCode is probably now called on SearchData as a receiver, so the call becomes searchData.getArrivalAirportCode(). That still needs a check in app.config. I also replace the deprecated toLowerCase() with lowercase(), which does not depend on the device locale. That matters because the result must equal the lower-cased name of a drawable. For tests, I want three cases pinned. A blank or missing arrival code leaves the view untouched. A bundled code sets that drawable. A code with only a saved URL goes down the URL branch.